Every jobs test class repeats the same two fresh-backend methods: start the backend replacement before each test and stop it after. The copies should go and the classes should share one setup, so that changing how the backend is started or stopped means editing one place.

Today StoreCheckTest holds its own pair of JUnit hooks. A @Before method calls AppDriver.restartBackend(), and an @After method calls AppDriver.stopBackend(). The same two methods appear word for word in StoreDeliveryTest, MyJobsTest, StorePriceTest, PrintJobsTest, StoreRulesTest, StoreProductTest, RefundJobsTest, WeighJobsTest and PushJobsTest. I want one base class, JobsTest, that holds those hooks, and each test class extends it. I prefer this to a JUnit rule field, because a rule would still need one line in every class. These classes also have no superclass today, so extending a base class costs nothing.

JUnit runs @Before methods from a superclass before the subclass's own @Before methods, and it runs @After methods from a superclass after the subclass's own. PushJobsTest has other setup, such as the refreshes counter, so I need to check that its remaining hooks still run once the backend is up. The org.junit.After and Before imports are no longer used here, so they go. The test bodies stay the same. The existing tests pin down the behaviour, and they should pass as before, with a fresh backend for each test.